The actor code no longer builds against the rest of the game. It imports an animation package that is gone and sets sprite fields under old names. It also calls canvas members (the overlap test, the mission counters, level-transition and script state, the fire counter) by names the canvas no longer uses. The game logic should compile and behave as before: pickups, triggers, kills, timers, exits and scripted sequences. This matters so the MIDlet can run again, including in the headless emulator harness. Two actor fields, hit damage and flash timer, also need to be readable from outside the class.

Right now `Actor` imports `anim.Animation` and, in its type setup, writes `sprite.primaryImage`, `sprite.secondaryImage` and `sprite.effectImage`. The animation class now lives in `media` and exposes `image`, `mirrorImage` and `regionCache`. Its `draw` picks `mirrorImage` when `mirror == 1` and one exists, otherwise `image`, otherwise `regionCache`. So the three assignments map straight onto those fields. Effect-only resources that land in `regionCache` still get drawn through the last fallback. The canvas now allocates `effectImages` with `resourceCount` entries alongside `images`. The `else if` on `GameCanvas.effectImages[type]` therefore reads an array that exists.

The bulk of the breakage is naming. `Actor` calls `GameCanvas.rectsOverlap` in every collision check: pickups, triggers, switches, the melee check against players of type 34–37, `checkHitPlayer`, and the hit scan over other actors. It also bumps `killCount[0..2]`, writes the mission time into `killCount[3]` from `levelStartTime`, and sets `pendingLevel`/`pendingEntry` before `setScreen(104)`. It raises `cutsceneActive`, starts scripts through `scriptActorId`, `scriptActor` and `scriptRunning`, calls `prepareLevelChange`, and cycles `fireCycle` back to 9 in the attack routine. The canvas probably declares these today as `geometryOverlap`, `missionStats`, `missionStartTime`, `textFirstLine`/`textLastLine`, `levelPending`, `scriptActorShell`, `followedActor`, `cutscene`, `resetKeys` and `lifeCount`. I still need to confirm each against its declaration before relying on it. Some of those names read oddly for what the actor does with them, for example `lifeCount` as a fire cycle and `textFirstLine` as a level target. The exact meaning is unclear. I rebind to whatever the canvas actually declares and keep the values written identical.

I considered adding alias members on the canvas with the old names, or a thin adapter. That would leave two names for one piece of state, and the canvas is where those names are defined. Renaming at each call site in `Actor` keeps one source of truth and changes no behaviour. Every site keeps its indices, constants and ordering. The exit paths still assign the target, call `setScreen(104)` and, except in the trigger, set the pending flag, in that order. The boss script paths still use shells 19 and 21 via `findActorShell`.

The visibility changes are `damage` and `flashTimer`, which go from private to public. The canvas now reads `Actor` fields directly, such as `poolIndex` and `slot` when swapping heroes. The test harness inspects state as well. So those two are probably read from outside. Public fields match how `hp`, `invulnTimer` and `subState` are already exposed.

I need to watch the spots where one member maps to a new name in several places, so none is missed and none gets a mismatched target. That covers the kill counters across indices 0, 1 and 2, the time slot at index 3, and `cutsceneActive` in both branches of the boss exits, where the script branch also sets it. The draw path also calls `stepAnimation` when `levelPending` is true, so that condition keeps its meaning. Beyond the pieces shown, I should check for other callers that still use the old names.

For testing, compiling is the first gate. After that, a harness that boots the MIDlet headlessly and drives keys can pin down the important behaviour. The game should reach its canvas, and a level exit should land on screen 104. Collisions with pickups and triggers should still register. The mission counters should increment on kills.